When setting the search icon, the code looks up the current search engine info once and checks it for null. It then fetches it again from the settings singleton to read the icon. The repeated lookups make the code harder to read. They could also act on a different object than the one just checked. It should consistently use the engine info it already has.

The method stores `BrowserSettings.getInstance().getSearchEngineInfo()` in `engineInfo` and checks that it is not null. Inside that block it then calls `getSearchEngineInfo()` twice more: once to test whether `icon` is empty, and once to pass `icon` to `ImageLoader.getInstance().loadImage` along with `mContext` and `mSearchIcon`. If those later calls ever return a different object than the one checked, for example null or an object with another icon, the null check would not cover them. Even when they return the same object, the repeats are noise.

I'll use `engineInfo.icon` in both places. This keeps the null check, the empty check and the load all tied to one object. Behaviour should otherwise be unchanged: a non-empty icon still loads, and an empty one still falls through to the built-in name matching via `SearchEnginePreference.getdefaultSelectEngine`. A test would set engine info with an icon and confirm that the loader receives that exact icon string. It would also confirm that an empty icon takes the built-in branch.